The custom text views, such as FLPartialUnderlineTextView, extend a base class imported as androidx.appcompat.widget.E_2. That name is unclear and probably isn't a real AppCompat type. These views should be based on the standard AppCompat text view so that they build and keep AppCompat text behaviour.

FLPartialUnderlineTextView currently extends E_2 from androidx.appcompat.widget. It passes context, attrs and defStyleAttr through a @JvmOverloads constructor. The name is unclear, and nothing suggests AppCompat ships a class by that name. The same reference appears in FLTextView, in PaywallIndicatorView (including its KDoc), and probably in further files. The constructor signature already matches a TextView, and PaywallIndicatorView uses ViewCompat and TextViewCompat, so the intended base is almost certainly AppCompatTextView.

I'll swap the import and the superclass and leave the constructor parameters untouched. A local typealias named E_2 could also make it compile, but it would keep the unclear name spread across files, so a direct replacement is cleaner. Every other file using E_2 needs the same swap, and the doc comment that names it should be updated too. A test should inflate FLTextView and FLPartialUnderlineTextView from XML with a style attribute and confirm the three-argument constructor reaches the superclass. For FLPartialUnderlineTextView it should also check that drawing with linePaint still works.